The settings-list test reaches the Settings screen by reaching into ProfileFragment's binding and calling performClick on its cvSetting card. It then taps the Maintenance row with a bare performClick. That skips what a user does: find the row by its visible text and tap it. The test should open Settings and Maintenance by the labels on screen, the way a user does, so it checks what is actually shown and not an internal view field.

Right now SettingsListTest casts session.current() to ProfileFragment and clicks getBinding().cvSetting directly. So it never checks that the profile screen shows anything labelled "Settings". The Maintenance row is found by text through withText and clickable, but it is then triggered with performClick, which probably bypasses the way a real tap is dispatched. I want both steps to locate the view by visible text and go through a shared tap helper, Screens.tap from the start package, which other maintenance tests are starting to import too. So I look up clickable(withText(session.current().requireView(), "Settings")) and tap that. I also tap the Maintenance row the same way.

One edge case is that withText could match a non-clickable label. Wrapping it in clickable should resolve to the tappable ancestor. The awaits and assertions that follow stay as they are: the started intent targets SettingsActivity, the list contains Maintenance, and navigation reaches maintenanceOverview. If the "Settings" label is missing or the card stops responding to a tap, this test should fail.